Casting a video to a renderer that cannot take a media URI is not covered. Such a device offers an AVTransport service, but only a play action. Picking it from the cast dialog should be refused with the toast "Service not support this action.", and the user should still be able to cast to a working renderer afterwards.

Today the cast step of the video test covers only the happy path. It opens the cast dialog from the "投屏" action and clicks the row for this screen's own renderer on loopback. It then checks that /ep2.m3u8 plays and that the volume follows the bar. Nothing checks a renderer whose AVTransport service lacks the URI action. The cast handling probably needs to look at the service's actions before sending anything and show the refusal toast instead. That path in the cast dialog and its callback still needs a look.

In the test I build a small Device named "Mute" with one "AVTransport" Service whose only action is "Play". I add it to Registry.instance before opening the dialog so it shows up as a row. I find its row through Registry.instance.getDevices().indexOf, the same way the existing line finds video.renderer. This probably relies on the dialog's children following the registry order. After clicking it, I assert the exact toast text. Then I remove the device so it cannot leak into later steps, and the existing click on the real renderer carries on. Its index should be unchanged if the new device was appended after the renderer; that ordering is worth confirming.